When the OCSP signing key store can't be loaded, configuring the OCSP service fails outright, so revocation checking is unusable. Instead, configuration should carry on and the service should send its OCSP requests unsigned, while result verification and the rest of the setup still apply.

Right now configureOCSPService calls getOCSPSignatureEntity() twice, once for the private key and once for the certificate chain, and hands both to setRequestSignatureData with "SHA1withRSA". Both calls return the same cached pair. When the key store can't be loaded, that entity is probably null, and dereferencing it throws before setVerifyResult(true) and the rest of the configuration run. I'll wrap the setRequestSignatureData call in a null check on the entity. If there is no entity, the service keeps its unset signature fields and sends requests unsigned. I'd rather skip the call than pass nulls into setRequestSignatureData, because CommonPKIOCSPService may not expect a half-set algorithm with no key.

I'll update the comment to say that requests go unsigned without the entity. I still need to check how getOCSPSignatureEntity reports a load failure. If it throws instead of returning null, this guard doesn't help. A test should configure a service with no loadable key store and confirm three things: configuration finishes, verifyResult is still true, and requests are built unsigned. A second test should confirm that the signed path is unchanged when the entity is present.